When loadAdmobBanner is called for more than one container, a banner can end up in the wrong place. A container gets the latest shared bottom banner instead of the one loaded for it, and an earlier container can be left empty. Each container should show its own banner.

In the load callback, loadAdmobBanner clears frameLayout and adds bannerView. It then takes the file-level bannerViewBottom, detaches it from any parent, and adds it to frameLayout. A later call replaces bannerViewBottom, so when an earlier callback fires it may be a newer view than bannerView. That newer view gets pulled out of its own container and placed here. Also, bannerView was just added to frameLayout, so when bannerViewBottom still points to it the detach step removes it again, and what ends up in the container depends on which view bannerViewBottom points to at that moment.

The fix is to use this call's own bannerView for both the detach and the re-add. I keep the detach-if-parented guard because addView throws when a view already has a parent, and bannerView was attached a moment earlier. The non-null checks on bannerViewBottom are no longer needed. I still need to check whether bannerViewBottom is used elsewhere, for example for destroy. A test should run two overlapping loads into two layouts and confirm each layout holds exactly its own banner.